The password dialog used during import calls its fragment base class through single-letter methods (g, j, n, o) whose meaning is unclear and which probably do not match the support library's public API, so the file is hard to read and may not build against it. The same pattern appears in the other dialog classes. The dialog should behave exactly as it does today, but it should reach its arguments, host activity and resources through the library's standard, readable accessors.

Right now PasswordDialogFragment builds its argument Bundle in the factory, with the password under ARG_PASS and the hint under "hint", and stores it with g(args). In onCreateDialog it reads the Bundle back with j(), gets the host activity with n() both for the FragmentActivity local and for the LayoutInflater lookup, and gets strings with o().getString(...) for the hint label and the dialog title. The class already extends DialogFragment, so these single-letter calls are meant to be setArguments, getArguments, getActivity and getResources. I plan a straight one-to-one rename. I don't want wrapper helpers or a new base class, because the real names are already available on DialogFragment and adding indirection would only obscure things again. LocationDialog, ErrorDialogFragment, ConflictDialogFragment and HistoryHelpDialog need the same treatment, including their base class, imports, lifecycle overrides (c becomes onCreateDialog, a becomes onAttach) and c() becoming dismiss(). Other callers in the project probably still need a look.

Behaviour has to stay the same. The hint label still appears only when the "hint" string is non-null and non-empty, and the text is still the hint resource followed directly by the stored hint. The title still uses R.string.enter_pass_import. getActivity() is called twice, as n() was. That is fine because onCreateDialog runs while the fragment is attached. A test should confirm three things: newInstance's arguments come back through getArguments, the hint view is set only for a non-empty hint, and the dialog title matches enter_pass_import.